Several setters in SessionStore discard their argument: setting the printing command ID or the transaction's registered card reader types stores nothing (or clears an existing entry), so later reads come back empty. Reading the card reader serial number also needs to use the SerialNumber container's actual field. These values should round-trip correctly through the store.

Today setPrintingCommandId and setTransactionRegisteredCardReaderTypes both pass a hard-coded null to putOrRemove instead of their parameter. Judging by its name, putOrRemove probably removes the key when handed null, so every call wipes the entry rather than saving it, and any getter for "printingCommandId" or "transactionRegisteredCardReaderTypes" sees nothing. The fix is to forward the parameter, which keeps putOrRemove's null handling: passing null on purpose still clears the entry. In the serial number lookup, the code reads serialNumberContainer.value, but the field the SerialNumber type exposes is serialNumber, so that read changes to match. The null checks on the container and on the string stay as they are.

Other setters in this class should get a look for the same null-literal mistake. Tests should set a command ID and a list of reader types, then check the matching getters return them, and check that setting null removes the entry. A stored SerialNumber with a non-null serialNumber should be returned by the lookup, while a missing container or a null serialNumber should fall back to the default result.